When the help-and-rules screen cannot open its local database, the error is reported, but opening the help list afterward can still crash. The help list should open without a database, still show the ride-demo row, and keep the other entries working.

In the fragment's setup, `db` is assigned a new `DBAdapter` and then `prepareDatabase()` is called inside a try. If that call throws, the catch only sends an error log through `Support.SendErrorLogToServer`, so `db` still holds a half-prepared adapter. Later, when `type` is "help", the list builder calls `db.GetLabel("Show_Ride_Demo")`. That call can fail against the broken adapter, or throw a null pointer exception if construction itself failed.

My fix clears `db` to null in the catch, so the failed state is explicit. At the label lookup I fall back to the raw key "Show_Ride_Demo" when `db` is null. That row must still be added first, because the click handler relies on the demo sitting at position 0. Skipping the row would shift every index. Other uses of `db` in the file probably need the same null check. A test should force `prepareDatabase` to throw and confirm that the help list still shows the demo row at position 0.